The quick-symbol chips on the trade screen are drawn by their own inline copy of the chip UI, even though a shared quickSymbolItem composable already draws the same chip. The trade screen should use the shared one so chip look and tap behaviour cannot drift apart.

Today TradeScreen's LazyRow builds each quick-symbol chip inline. Each chip is a rounded Surface whose colour switches to accentSoft and whose border switches to accent when sym equals the selected symbol. Tapping it sets symbol and calls onWatchSymbol. The Text shows symbolShort[sym] or the raw symbol. quickSymbolItem draws the same chip, reading the selection through symbol.value. Keeping two copies means any style tweak has to be made twice. I'll replace the inline body with a call to quickSymbolItem. The shared function takes the list and an index, so I'll switch to the count-based items overload. I'll keep the key as quickSymbols[it], so keys are still the symbol strings and the warning about duplicates still applies.

Because quickSymbolItem reads .value, TradeScreen must pass the state object itself, probably as symbolState, not a delegated var. I still need to check how symbol is declared there and whether other uses of it need adjusting. The comment about symbols with no short name, such as US500 or AAPL, belongs with the Text, so I'll move it into quickSymbolItem. A test should check that tapping a chip selects it, calls onWatchSymbol with that symbol, highlights only the selected chip, and shows raw text for symbols missing from symbolShort.